The panel factory sets up the two side OpenGL views by calling changeSettings with bare numbers: 4 or 5 picks the vertical-offset mode, 1 is the "show 3D" setting, and 1 is also the "on" value. A reader cannot tell what any of these calls does without looking inside the renderer, and the comment above them repeats the numbers instead of explaining them. The calls should read by meaning, and the comment should say plainly what makes the two side views different, so the setup is easy to check and change.

The factory builds two MovableTestRenderer instances over the same triangleStorage, dimension and globalMouseRotation. The first gets changeSettings(4, 1) and the second changeSettings(5, 1). Both then get changeSettings(1, 1). The first argument is a setting id, the second is a flag value. The comment only says the views differ by "4 here and 5 for the second one", which is not useful. The same magic-number style appears in OpenGLSettingsPanel, which passes 0, 1 and 3 to OpenGLButton. OpenGLButton compares against 1 and writes 0 or 1. All of them are probably indexing the same settings table in the renderer.

I'll use the named int constants on TestRenderer that the other call sites use. MovableTestRenderer probably extends TestRenderer, so TestRenderer is where the meaning lives. Id 4 becomes SHOW_ONLY_VERTICAL_OFFSETS, 5 becomes SHOW_WITHOUT_VERTICAL_OFFSETS, 1 becomes SHOW_3D, and the flag becomes TRUE. That needs a new import of OpenGL.TestRenderer. I'm keeping plain ints rather than switching to an enum. An enum would change the signatures of changeSettings and getValueOfSetting and the settings storage behind them, while plain ints keep behaviour identical and touch only call sites. The comment gets reworded to describe the difference as "only the vertical offsets here and none for the second one".

The risk is a constant whose value doesn't match the literal it replaces. That would silently swap the two side views or switch on the wrong option, and nothing would fail to compile. A test should assert that SHOW_3D is 1, TRUE is 1, FALSE is 0, MESHVIEW is 0, SHOW_AXIS is 3, SHOW_ONLY_VERTICAL_OFFSETS is 4 and SHOW_WITHOUT_VERTICAL_OFFSETS is 5. It should also check that after construction, getValueOfSetting reports TRUE for the expected ids on each side renderer. OpenGLButton still ticks only on exactly TRUE, so that comparison must keep working.